The button that appears in the puzzle game's question layout is really a back button: it uses the play_game_back drawable, and tapping it makes the lesson activity finish. The code, though, calls it a "question" button. Its click flag, its stored resource id and the onPause comment all use that name, and the click is reported to the host as a round end. This misleads anyone reading or implementing the host callback, since "round end" suggests game progression rather than the user leaving. The names across the game, the host interface and the lesson should say what actually happens.

Right now PuzzleGame.showQuestionButton adds an ImageView to the question_layout and stores its resource id in currentQuestionId. That id is later passed into PuzzleConfig when a new round is built. The button's click handler plays the click sound, sets questionClicked to true and calls host.onRoundEnd(0). onPause checks questionClicked so the music keeps playing when the pause came from that tap. The lesson calls showQuestionButton with R.drawable.play_game_back, and its onRoundEnd simply calls finish(), ignoring the count. Everything about this path behaves like "go back", but nothing is named that way.

I am treating this purely as a rename, with no change in behaviour. The field questionClicked becomes backClicked and currentQuestionId becomes backButtonId. showQuestionButton becomes showBackButton, and I will lowercase its parameter from ResId to resId while I am in there. The onPause comment should talk about the back button. On the PuzzleHost interface, onRoundEnd(int) becomes onBackClicked(int).

I considered keeping onRoundEnd and adding a separate back callback. The only caller passes a hardcoded 0, and the lesson's implementation just finishes, so a second method would only duplicate it. I am also keeping the int parameter: removing it would change the signature for every implementer, and the lesson's comment already notes that it ignores the value.

Any other PuzzleHost implementations and any other callers of showQuestionButton also need renaming, and that still needs a search across the project. The compiler will flag any I miss, since an implementer of the renamed interface method won't compile until it matches. A test should confirm that tapping the back button still sets backClicked, still calls onBackClicked on the host, and leaves the music running through the resulting onPause. It should also confirm that the next round's PuzzleConfig still receives the same drawable id that was passed to showBackButton.